The help screen loads its small and large image lists as typed arrays each time it builds its view, but never releases them, which wastes resources and can trigger warnings. They should be released once they are no longer needed. The comments on hiding the spinner and restoring the title should also name the real lifecycle methods instead of unclear short names.

The loop reads `images` and `images_large` with `getResourceId(i, -1)` and hands plain int ids to each `HelpItem`. After the loop nothing reads either array again, so I can call `recycle()` on both straight after it, before the adapter is built. I don't think try/finally is worth it: the loop only reads resources, and recycling right after the last use is the usual pattern. Because each `HelpItem` is handed only ids from these two arrays, recycling can't break the items. `contentIcon` is read by index as well, so I still need to check whether it is also a typed array that needs the same treatment.

The comments say the spinner is hidden again in `e()` and the title comes back in `d()`. Those names are unclear. The intended callbacks are probably `onDestroyView()` and `onStop()`, so I'll point the comments there and confirm those methods really do that work. A test should rebuild the fragment's view several times and check that nothing complains about unreleased typed arrays. It should also check that the spinner still shows the right images and that the title is restored after leaving the screen.